Several Robolectric tests drive animations by hand with the same loop: each poll advances the shadow clock by 50 ms, runs AnimManager once, then checks a condition. PenNoteTest, ScreenSaverTest and StartRig's item wait each carry their own copy. The tests should share one way to step frames like the GL thread, so the timing is consistent and kept in one place.

Today PenNoteTest waits for the layout to become SINGLE after a tap by calling GalleryRig.await with a Callable. That Callable advances ShadowSystemClock by 50 ms and calls AnimManager.getInstance().run() on every poll before checking getLayoutType(). StartRig.awaitItems and ScreenSaverTest.frames repeat the same two steps. If the frame interval or the way animations are run ever changes, every copy has to be found and edited. I'm putting the loop in StartRig as a static helper that wraps GalleryRig.await, does the clock step and the animation run, and then calls the caller's condition.

I'm keeping GalleryRig.await as the engine instead of changing it. Plain awaits that don't need frames probably shouldn't advance the clock. The helper's inner call must declare throws Exception, because it calls done.call(), which Callable declares as throwing Exception. Once the inline code is gone, PenNoteTest no longer needs the AnimManager, ShadowSystemClock and Duration imports, and ScreenSaverTest drops the same three. The behaviour has to stay the same, one 50 ms step per poll, so the existing tests pinning the SINGLE layout and the item counts should still pass unchanged.